The block-management check in the social jobs test confirms only that the blocked user "hoon" appears in the list. It never checks that the entry shows the date of blocking, so a list with a missing or wrong date would still pass. The test should also confirm that the entry carries today's date in the app's usual date format.

Today the test blocks "hoon" and then opens BlockManagementActivity directly. It gathers the window's texts with Launch.texts and asserts only that "hoon" is among them. A block-list row probably shows more than the name, and the date is likely one of those details, but nothing checks it. Since the block happens during the test, its date should be the current day.

I don't want to hard-code a date string, because that would tie the test to a calendar day and a locale. I'll format System.currentTimeMillis() with TimeUtil.formatDate, the same helper the app presumably uses, and assert that some text ends with it. Using endsWith rather than contains allows a prefix label before the date, though I still need to check how the row actually renders it. One edge case is a run that crosses midnight between the block and the check, which I accept. The only other change needed is the TimeUtil import.